The watch-next callback still calls the message and logger helpers through single-letter names like b, l, c, and LOGGER.c(). Anyone reading how the playlist panel renderer extension is pulled out, or what level the empty-result message logs at, has to guess. These calls should read by intent, matching the naming already used elsewhere in the codebase, with no change in behaviour.

Right now the callback takes each renderer in the watch-next response and gets the playlistPanelVideoRenderer extension. It first calls renderer.b(extension) to check the extension is valid for that message, then reads the raw value with renderer.j.l(extension.d). If that value is null it falls back to extension.b, and otherwise it converts the value with extension.c(value). When the result's enabled flag is true, startIndex is set to the current size of playerEvents. Later, if playerEvents is empty, the code logs through PlaybackQueueManager.LOGGER.c(), and nothing says what severity that is. I am giving these calls their descriptive names: verifyExtensionContainingType, getField, fromFieldSetType and atWarning. The same renaming is being done in other files, such as the avatar menu dialog and the queue restoration callable, so the names should match theirs.

This is only a rename. The null fallback, the enabled check, the startIndex assignment, the tag, the log site and the message text all stay as they are. extension.b and extension.d keep their short names here, as they do in the other files. I still need to check that every other caller of these members is updated too, or the build will break. A test should confirm that startIndex comes out the same and that the empty-result case still logs the same message without touching the queue.